When a response body parses as JSON but the callback itself throws while handling it, the callback is invoked a second time with -1. Listeners then get two answers for one request. Each response should reach the callback exactly once, and -1 should mean only "the body wasn't JSON".

Right now the `JsonResultHandler` try block covers both parsing `httpResult` and calling `callback.callBack(code, httpResult)`. Any exception from either one lands in the same catch, which calls `callBack(-1, httpResult)`. So a callback that fails partway through its own handling gets a second, contradictory call. I want to record whether parsing got as far as reading `code`, and retry with -1 only when it didn't. A body that parses but has no "code" still counts as parsed, because `optInt` gives 0. An exception thrown by the callback is then just logged.

With that, callbacks can no longer lean on the handler to report their failures. `UsernameLoginCallback` sets `isLogined` before it reads the user, so a body without "data" leaves the flag true. It has to parse first, report 105 itself on failure, and set logged-in only after the user is read. The `JsonErrorListener` swallow should at least print the stack trace.

A test should pin down that a refused login yields a single 105 with `isLogined` false. The codes list should hold one entry per login attempt.